The placeable blocks orient themselves to face the player by reading the client's own player from the Minecraft singleton. On a dedicated server that player does not exist, so placement there either fails or never orients. Placement should instead face a player who is actually in the block's world, and fall back to metadata 0 when the world has no players. The akua block also glows far brighter than intended. Its light level should come out as 14, and tests should check both behaviours.

Each block's func_149726_b currently takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a quarter-turn index for the metadata. That is client-only state, so it cannot be relied on wherever blocks are placed server-side. The test reflects the same coupling: it writes the player into the Minecraft singleton and needs a finally block to reset it. I'm replacing that lookup in every block with world.func_72977_a(x, y, z, -1D), the closest player to the block. The -1 distance probably means "no range limit", which keeps the old behaviour of always finding a player if there is one. The existing null check already covers an empty world, and that case leaves metadata at 0. I'm also dropping the Minecraft imports.

In the test I add the player to world.field_73010_i instead of touching the singleton. Yaw 90 has to give metadata 1 and yaw -90 has to give 3. Clearing the list has to give 0. I clear it before the last placement of each iteration and add the player back at the start of the next, so the list never holds duplicates. No global state is touched any more, so the try/finally goes away. The schedule-tick checks stay the same: 15 ticks, each with delay 10.

The akua block passes 14F to func_149715_a. That setter probably expects a fraction and scales it by 15, so 14F gives a light value far above 14. I'm changing the argument to 14F / 15F. The test should check that func_149750_m returns exactly 14, with a message naming the akua block.